In AttentionActivity's setData, the local variable holding the raw "Concern" JSON is named Concern1. The capitalised, numbered name looks like a type and tells the reader nothing. I want it renamed to say what it holds, with no change in behaviour, so the parsing code reads clearly.

Right now setData parses the incoming data string as a JSON object and pulls out its "Concern" key as a string. It stores that in a local named Concern1, then parses it into an ArrayList of Concern that replaces listItems and backs a new AttentionAdapter. The name Concern1 begins with a capital letter and differs from the Concern class only by a digit. That makes the parse call on the next line harder to read, because the variable and the class look alike. I am renaming it to concernJson because it holds the JSON text of the list, not a Concern object.

The rename stays local to this one method. The "Concern" key string, the parse calls, the listItems assignment and the adapter setup all keep their current form, so behaviour does not change. I am not adding new tests. The existing path, where data containing a "Concern" array fills the list shown in attList, should still pass as before.